In the performance screen's filter sheet, each test-type checkbox (offline, online, practice) has two handlers that both write the same ticks into the pending filter selection. There should be one place that stages a tick, with the real filter changing only when the user applies the sheet. Otherwise the two paths can drift apart and apply conflicting selections. A similar cleanup is wanted in the student assignment filter.

Right now `setupTestFilter` shows `llTestTypeFilter` and also sets click listeners on `offlineTestChk`, `onlineTestChk` and `practiceTestChk`. Each listener adds or removes 2, 1 or 3 in `tempTestTypes`. The existing comment says the checked-change listeners set in `createFilterBottomSheet` already stage into `tempTestTypes`. So every user tick is written twice. Because it is a set, the result is the same today. But the code-to-checkbox mapping now lives in two places, and if one changes, the two will disagree. I keep the checked-change listeners rather than the click ones. They also fire when a box is checked from code, for example when the sheet is restored, while click listeners only fire on a user tap. I still want to confirm that their codes match 2 for offline, 1 for online and 3 for practice. `setupTestFilter` then only shows the layout, and its comment points to where the staging happens. `batchesSet` looks unused. I will search for uses before I drop it.

A test should tick and untick each box, then check that `tempTestTypes` holds the matching codes. It should also check that `testTypes` changes only after apply, and stays unchanged when the sheet is dismissed without applying. `StudentAssignmentFragment` has the same duplicate click listeners over `pendingFilterIds`, where `setupTestTypeListeners` already does the staging. It gets the same treatment.